Two tests in RMANUtilTest each build an RMANConnectionInfo field by field. Both use the same SID "orcl", the same Oracle home, user SYS and role SYSDBA, and differ only in the password. This repeated six-line setup hides what actually varies between the tests and makes every further RMAN test copy it again. The SYSDBA connection setup should be written once and shared, with the password the only thing each test supplies. The tests should check exactly what they check today.

Right now restartsAndBacksUpThroughRman and the second test both create a new RMANConnectionInfo and call setSid("orcl"), setOraHome(home.getPath()), setUser("SYS"), setPassword and setRole("SYSDBA"). The only difference is the password. The first test uses "se'cret", which contains a quote and probably exists to exercise how RMANUtil handles quoting. The second uses plain "secret". The first test also sets a spool file under the temp dir, and the second does not. I'll put the shared part in a private static helper, sysdba(File home, String password), and keep setSpool at the call site. Spooling is specific to that one test, so folding it into the helper would hide the difference between the two tests.

The password stays a parameter and is not fixed inside the helper, because the quote case must keep its distinct value. Each test keeps its own SQLPlusEngine setup. I'm only removing the repeated info setup, not restructuring the tests. A sibling page test is getting the same kind of treatment with a shared open helper, so this matches that direction. No production code changes. The check is that both tests still pass with the same behavior, especially that the quoted password still reaches RMAN the same way.